The search result items and home feed items keep each event's cover image URL in a field named `dateLabel`. The name suggests a date string, so anyone reading or changing the code is misled, and the home feed needs a comment to explain it. The field should be named for what it actually holds.

In SearchViewModel's result item, `dateLabel` is filled from `AppUtils.getEventImageUrl(ev.id, ev.updatedAt)`, so it holds a URL, not a date. HomeFeedViewModel's body item does the same, with a comment warning that `dateLabel` is not a date. SearchEventsFragment and HomeActivity then pass that field to Picasso to load the background image. Nothing in these places reads the value as a date, so the name is the only problem. I will rename it to `imageUrl` rather than add another comment or a second field; that would leave the wrong name in place and create duplicate state.

This is a field rename, so the value assigned and how it is loaded stay exactly the same. Both view models, the fragment adapter, and HomeActivity's adapter have to change together. Once they do, HomeFeedViewModel's explanatory comment is no longer needed. I should also search the project for any other use of `dateLabel` on these item types; the compiler will catch any I miss. A test only needs to check that `imageUrl` equals the URL from `getEventImageUrl` for a given event.